The presenter that submits a new avatar for review does not build, and its success notification goes out under the wrong event. I want the upload chain to compile again and, after a successful submission, to show the "pending review" message and post the avatar-audit event. Screens that react to avatar review submissions should hear about it, not a general user-info event.

Today the chain takes the bitmap and runs its upload through an operator called S, whose meaning is unclear. The follow-up lambda's early exit, return@S null, is tied to that label. The result check reads it.isSuccess, which probably no longer matches the result type's property, since the message branch already reads it.message. The upload step is a plain transform from bitmap to result, so I use map for it. That keeps subscribeOn(Schedulers.io()) doing the work off the main thread and observeOn handing the result to the main thread. It also means the early exit in the second lambda now has to be labelled return@map. I read the result through it.success. The success branch posts a dedicated avatar-audit event in place of UserInfoModifySubmittedEvent, because the submission is specifically an avatar review.

I keep the other edge cases as they are. If the weak view reference is gone, the result is dropped and the dialog is not dismissed. Empty failure messages still fall through to the else branch. Whether returning null from map is allowed depends on the Rx version in use, and that still needs a look. Subscribers that listened for the old event need checking so they still react. A test should cover three things: success shows the message and posts the new event, a failure with a message shows that message, and a released view drops the result.